In the feedback email body builder, the local variables have misleading names. The variable holding Build.DISPLAY is called "brand", and the one holding Build.BRAND is called "deviceName". They should be named for what they hold, so future edits do not swap or misreport fields. The email output must stay exactly the same.

buildEmailBody in EmailSender reads Build.DISPLAY into a variable named brand and reports it as "OS Name". It reads Build.BRAND into deviceName and reports it as "Device Brand". The comment above already says DISPLAY is the OS name and BRAND is the device brand, so the names disagree with both the comment and the labels. Someone touching this later could easily put brand next to "Device Brand" and produce a wrong report. I'm renaming them to osName and deviceBrand so each name matches its label.

I could swap the sources to match the old names instead, but that would change what the email reports, and the comment says the current mapping is intended. So this is a pure rename. The string concatenation keeps the same labels, order and separators, and the resolution and "@" prefix are unchanged. The variables are local, so nothing else needs updating. A test should check the exact body format, confirming the OS Name line shows Build.DISPLAY and the Device Brand line shows Build.BRAND.